Tests in DailyTabsTest end as soon as their assertions pass. The report they open keeps making other network calls, and the answers to those calls arrive during the next test's start. That makes later tests flaky and dependent on test order. Each test should finish its report's pending work before it ends.

Two DailyTabsTest tests open a report and wait on one thing each. One waits for the supplier orders in the detail list. The other waits for any started activity, then checks it is a chooser intent whose extra has type application/pdf. After that they return, but the report has fired other calls that have not answered yet. Those replies probably run on the looper once the next test is setting up, and they can disturb its state.

The fix is to end each of these tests with AppRun.settle(), with a comment saying why. The same line goes into DailyFiguresTest and DailyReportTest. I prefer this to a shared @After teardown because only the tests that open a report need it, and a line at the end keeps the reason next to the cause. I still need to check that settle() drains pending responses and does not block forever when nothing is pending. A good check is to run the tests in both orders and see the same results.